Deleting a cloud playback video always reports success, even when the server says the file was not deleted. The user sees a success message and the video disappears from the list while it still exists in the cloud. A failed deletion should be shown as a failure.

Today the delete subscriber's onNext dismisses the waiting dialog and calls mView.displayDeleteVideoSuccess(cloudFile) for any string value. That value is the failIds the server returns, and the code ignores it. So a delete the server rejected is still shown as success, and the view probably removes the entry. The fix is to read value as a comma-separated list of ids. If it contains cloudFile.getFileId(), onNext calls mView.displayDeleteVideoFail and returns. Otherwise it reports success as before.

I split on commas and compare whole ids with Arrays.asList(...).contains rather than using value.contains. A substring check would wrongly flag id "12" when failIds is "123". An empty string splits to a single empty element, which never matches a real id, so that case is still success. The error code and message passed to displayDeleteVideoFail are 0 and empty for now. I still need to check how the view renders them and whether failIds can carry spaces after commas. Tests should cover an exact id in the list, a substring-only id, an empty value, and an id among several.